The shared JSON helper exposes its Gson instance under the name `loader`, which reads as if it loaded something rather than converting JSON. Every parse and every serialization in the app goes through it: HTTP responses, cache entries, request bodies, stored configs and history. The name misleads anyone reading or writing these calls. I want the instance reachable as `GsonUtil.gson`, with every caller switched over and no old name left. Parsing, caching and request bodies must behave exactly as they do now, and JSON already cached on devices must still be read back.

HttpService leans on the shared Gson instance throughout. Each cached endpoint reads a string from JsonCache and tries to parse it into an IBaseResp of the right model list. A null, empty or unparsable entry counts as a miss and falls through to a network request. The response body is then parsed the same way, and only a response that passes verify() is turned back into JSON and stored with JsonCache.put. Otherwise its data is cleared before it reaches the callback. The chat calls also serialize their params or request object into a JsonRequestBody. All of this currently goes through GsonUtil.loader.

Nothing is broken at runtime. The trouble is readability. "loader" suggests an object that loads resources or data, while what callers use is a plain Gson for fromJson and toJson. Someone reading `GsonUtil.loader.toJson(resp)` in the cache-write path has to check what loader is before trusting the line. Naming the member after what it is, gson, makes each call read as what it does.

I could keep `loader` as a deprecated alias next to the new name and migrate callers over time. But the set of callers is finite and known: HttpService, ConfigManager, AiCreateActivity, HistoryStore and the request tasks (ChatTemplateTextTask, BindCodeTask, SendWarnTask, CheckContextTask, LoginSmsTask), plus whatever else turns up when the old name no longer compiles. An alias would leave two spellings in the codebase indefinitely. A straight rename in GsonUtil, with every call site updated together, lets the compiler find any caller I miss. So I rename rather than alias, and I still need to look at GsonUtil itself to make the change there.

The main edge case is compatibility with data already on disk. JsonCache entries and the strings ConfigManager and HistoryStore persist were written by the current instance. If the renamed member were built with different settings, such as null handling, naming policy or registered adapters, old entries might parse differently. Mostly they would just fall through to the network, since the cache-read paths swallow exceptions. The stored configs and history would be worse: those read paths only swallow the error and fall back to an empty or unchanged list, with no network to recover from. So the member must keep exactly the configuration it has now, only under a new name. The same holds for outgoing request bodies, which the server expects in their current shape.

Beyond HttpService, the other call sites need the same one-word change. These include the ConfigManager parsing of app configs, keywords and country lists, the condition-map parsing and request serialization in AiCreateActivity, reportStatistics, and the HistoryStore load and store. The change touches no control flow. The try/catch blocks, verify() checks, cache keys and debug logging stay exactly as they are, and only the receiver of fromJson and toJson changes. I should grep the whole project for `GsonUtil.loader`, including test sources, so nothing is left to fail the build.

For tests, compiling the project is the first check, since any leftover reference fails. Beyond that, a test should write an IBaseResp with a list payload through GsonUtil.gson.toJson and read it back with fromJson using the same TypeToken, checking that the code, message and data survive. A second test should parse a JSON string in the form currently stored in JsonCache or in the history table and confirm it still deserializes. That pins down that the rename did not change the instance's behaviour.